Loading, fetching, opening and updating spendings can stall the screen. The spending use case does its network-availability checks and repository work on whatever thread calls it, and screens usually call from the main thread. These calls should never run that work on the main thread, so the UI stays responsive and adding, saving and viewing a spending works end to end.

In SpendingUseCase2, `loadSpending`, `fetchItems` and `loadItem` are suspend functions whose bodies are plain `run` blocks, and `updateItem` calls `SpendingRepository(dataManager).checkMileage` directly. Nothing switches context, so `dataManager.isInternetAvailable()`, `source.fetchMainCar()` and the other repository calls run on the caller's dispatcher. When a view model launches them on `Dispatchers.Main`, as view models here appear to do, the blocking work lands on the main thread. I could wrap every call site in the view models, the way the delete-profile confirmation screen wraps `deleteProfileUseCase.sync`. But every caller of this class needs the same thing, so I'll make the use case main-safe itself and run each body inside `withContext(Dispatchers.IO)`.

`withContext` returns its block's value just as `run` did, so callers' result types stay the same. The switch of `source` to a local `SpendingRepository` still persists for later calls. It now happens on an IO thread, though, so overlapping calls could race on that field, and that is worth a look. The file needs the `withContext` and `Dispatchers` imports if they aren't already there. A Robolectric job test should add a spending, save it, and open it from history, and it should pin down that both the server and the local database end up with the item and that the info screen shows the saved values.